The camera control panels lay out their fields through AwtX.gridBagAdd, passing bare integers such as 13, 17, 0 and 2 for the anchor and fill settings. A reader has to know AWT's internal values to tell that 13 means "right-aligned" or that 2 means "stretch horizontally", and it is easy to mix these up with the nearby grid position and span numbers. I want every such call in the HanVision HV-DUO3 control, and in the other RS-232 camera controls, to say plainly which anchor and fill it uses. The on-screen layout must stay exactly the same.

In HanVisionHVDUO3Control the panel-building code makes dozens of AwtX.gridBagAdd calls. They come in a few overloads. One takes grid x, grid y, width, height, anchor and a component. Another also takes a fill before the component. A third adds weightx and weighty before the anchor and fill. Some forms end with an Insets. In every case the anchor and fill are bare literals. 13 is everywhere, 17 shows up once for the save-EEPROM checkbox, 0 is the usual fill, and 2 is used once, for the exposure scroll pot. These match java.awt.GridBagConstraints: EAST is 13, WEST is 17, NONE is 0 and HORIZONTAL is 2. So the code works, but a reader cannot tell that without looking the numbers up.

The fix is to name those constants directly. That means importing java.awt.GridBagConstraints and writing GridBagConstraints.EAST, WEST, NONE and HORIZONTAL in the anchor and fill slots. Each name resolves to the same int it replaces, so the compiled constraints and the layout do not change. I prefer this to adding my own constants to AwtX, or to reworking the AwtX signatures around a type-safe enum. The standard names are what any Swing or AWT developer already knows. Reworking the signatures would also ripple through every caller of AwtX and is far more churn than the problem deserves.

The main risk is putting a name into the wrong slot. Grid x is often 0 and width is often 2, and those look just like a fill of NONE or HORIZONTAL. I have to count arguments per overload. For the nine-argument call on panexp, the slots after 1.0, 0.0 are anchor then fill. For the seven-argument calls, such as those on panear, the ints after width and height are anchor then fill. In the six-argument calls, such as pck_rs232parm on panecom, the cells in panexyz and the hint labels from Frase.roff, only the anchor is present. The grid coordinates must stay numeric, including the computed ones like 2 + i and 3 + j in the matrix. So must the gridwidth of 5 on the first panexyz rows and the width of 4 for on_saveEepromEnable. The 2 given to the exposure scroll pot is a fill, so it becomes HORIZONTAL, while the exposure field above it gets NONE.

A few details need care. The Insets arguments stay as they are, both the MuiStyle.getScaledVerticalInsets calls and the literal new Insets(0, 0, 0, 0). The ternary that picks insets for the first hint line is also unchanged. Some lines use odd indentation or a space before the parenthesis, as in AwtX.gridBagAdd (paneprc. I only swap the literals and leave that formatting alone, so the change stays easy to review.

The same cleanup belongs in the other RS-232 camera controls that build panels the same way, including the Teli, Baumer and Dalsa Linea classes. Each needs the import and the same careful slot-by-slot replacement. Some of those files use the weighted overload with integer weights like 1, 0. Those are weights, not anchor or fill, so they stay as they are. I should grep for remaining gridBagAdd calls with 13, 17 or similar literals to see which further files still need the treatment.

Since behaviour must not change, the check is that the code compiles and each component's constraints are identical. A test could build the panels, read back GridBagLayout.getConstraints for representative components, and assert the anchor and fill values. Good choices are the exposure field and its scroll pot, the save-EEPROM checkbox, and an XYZ coefficient cell. Comparing the cards visually before and after is a reasonable manual complement.